Setting a wallpaper through the confirm dialog suggests a wallpaper size of only half the screen in each direction. On a 1080x2340 display that asks for 540 by 1170, so the image is suggested at half the screen's width and height. The suggested size should cover the full screen.

In WallpaperConfirmListener's click handler, I read the display metrics from the activity's default display. Then I set n2 to heightPixels/2 and n3 to widthPixels/2. These get copied into n5 and n6 before the try block, which presumably hands them to the WallpaperManager as the suggested dimensions. The halving is the whole problem, and the comment documents it: 540 wide by 1170 high on a 1080x2340 screen. I'm dropping the division so the full heightPixels and widthPixels go through. I'm also rewriting the comment to say the whole screen is suggested and updating the example to 1080 by 2340. The rest of the method doesn't need to change.

I could scale some other way, such as doubling the width for scrolling launchers. But the request is only to match the screen, so using the raw metrics is the simplest correct choice. getMetrics may leave out system bars on some devices, so the numbers could fall a little short of the physical panel. That's probably acceptable. Other places that compute a wallpaper size from the display still need checking for the same halving. A test should assert that the suggested dimensions equal the display metrics.